The article detail screen sets up its top bar through two methods with unclear names, h() and v(). It should use the top bar library's own back-button and title calls. That makes the screen readable and consistent with the other activities being cleaned up. Behaviour must stay the same: a back button and the article title.

Right now initViews in DetailActivity calls topBar.h() and attaches a click listener that goes to onBackClick. It then calls topBar.v(model.title). What those two names do is unclear from the code. From how they are used, h() returns a clickable button and v() takes the title. So they probably stand for QMUITopBarLayout's addLeftBackImageButton and setTitle. I am switching to those named methods. I am not wrapping or renaming anything locally, because the library already provides the API and the sibling screens are moving the same way. Detail1Activity and MoreArticleActivity get the identical top bar change, and MoreArticleActivity also moves its adapter and item-click calls onto BaseQuickAdapter's named methods.

Everything else in initViews keeps its current lines. That covers reading the "model" extra, loadHtml with HtmlReader.read, and showAdOnLaunch with bannerView and the unbound bannerView2 lookup. A test should confirm three things. The detail screen, when opened through start3 with an ArticleModel, shows a left back button. Tapping that button reaches onBackClick. The bar title equals model.title.